The active-back settings screen still loads and saves its per-product action settings through an older storage helper. The rest of the app is moving to one shared helper for named byte files in the app's private files folder. This screen should use that shared helper too, so that settings are kept in one place and saved choices still come back, with defaults when nothing is saved.

Today `ActiveBackSettingFragment` uses `DataStorage.load` and `DataStorage.save` with the key `AppConfig.productCode + "action"`. It uses them in four places: twice in `handleSaveAction`, once for the null check and once for the content, then when writing `actionSB`, and once when reading `b` for the defaults path. I am replacing these calls with `FileStorage.read` and `FileStorage.write`, the helper other callers such as the trade file bridge and the certificate-date check now use. The key stays the same. The charset handling also stays the same: bytes are written with `getBytes()` and read with `new String(byte[])`, both on the platform default, as the existing comment says. I am not moving to the UTF-8 `ByteUtil` helpers here, because a mismatch could garble settings that are already saved.

`FileStorage.read` returns null both for a missing file and on an IOException, so the existing null checks still send the screen to `ACTIVE_BACK_DEFAULT_CODE`. `FileStorage.write` throws `IllegalStateException` when it fails, which the save path should be able to handle. Whether files written by the old helper can be read by the new one still needs a look. A test should save settings, reload the fragment and get them back unchanged. It should also check that when no file exists, the eight-entry default is still used.